When the audio guide is paused by the user and another app briefly takes audio focus, for example a notification sound or a short call, the guide starts playing again by itself once focus comes back. Regaining focus should resume playback only if the focus loss is what interrupted it. A pause the user chose must stay paused.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch reloads the media if needed and then calls play() whenever !isPlaying(). It never asks why playback is stopped, so a pause by the user gets undone on every focus gain. What is missing is the state before the loss. I'll keep a boolean field, resumeOnFocusGain. In the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT branches I set it from isPlaying() before stopping or pausing. On gain I call play() only when it is set, then clear it, so a later unrelated gain doesn't resume anything. Tracking "user paused" in pause() instead would be fragile, because the focus handler itself calls pause(). Volume restoration after ducking stays as it is. The STOP action now goes through hideNotification() instead of a bare stopForeground(true), probably so that the foreground bookkeeping stays consistent. That helper still needs a look.

A test should play, take a transient loss, regain focus and assert playback resumed. Then it should pause manually, take a transient loss, regain focus and assert playback stays paused.